Nothing in the battle tests checks the battle clock. A battle against the first city should begin with that city's time limit of two minutes and count down one second per real second, never running faster than frames pass. The timeout ending depends on this, so it needs a test.

Battle.start now gets into a battle the way a user does: it goes to the city, presses 5, and waits for the field to run. I can therefore watch GameContext right after the fade. My plan is to check first that timeLimit equals the first city's two minutes, 2 * 60. A few frames may already have ticked by the time I read timeLeft, so I only require that it is above 2 * 60 - 5 and don't demand the exact value.

After that I capture the start value and use Host.waitFor until timeLeft has dropped by at least two. This waits on the real condition instead of a fixed sleep. To show the countdown follows frame time and doesn't run ahead, I measure the wall-clock time that passed and assert it is at least 20 * GameCanvas.FRAME_TIME. That assumes two seconds are at least 20 frames, which I should confirm against the frame constant. This gives only a lower bound. An upper bound would make the test flaky on a slow host.